The lightning skill learner procedure casts the capability to ShinroModVariables.PlayerVariables every time it writes Points or natures inside an ifPresent callback, even though the callback already receives that type. Other procedures in the mod already write through the capability directly, so this file looks inconsistent and is harder to read. The same cleanup is being made across the procedures and ShinroModVariables. I want these writes and syncs to read plainly, with no change to what the item does: point costs, the nature string and syncing to the client must all behave exactly as they do now.

In LightningSkillLearnerRightclickedProcedure, each stage reads the current value through getCapability(...).orElse(new PlayerVariables()). It computes _setval from that value: Points minus 5, Points minus 10, or natures with "lightning" appended. It then calls ifPresent, and inside the callback it casts the lambda parameter to ShinroModVariables.PlayerVariables before assigning the field and calling syncPlayerVariables(entity). That cast is redundant. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so the lambda parameter is already that type. Other procedures confirm this. AshRocksRightclickedProcedure assigns capability.currentChakra, and NinjaCompanionRightClickedOnEntityProcedure assigns capability.money, both with no cast, and they evidently compile. The read side here has no cast either.

The fix is to drop the cast in each callback and use the parameter directly for the field assignment and the sync call. I considered leaving the file alone. These files are being cleaned up together, though: LimboClones, NightPhoenix, ObjectManipulation and the sync handlers in ShinroModVariables are losing the same casts. Leaving one procedure with the old form would keep the inconsistency. I am not restructuring the read-then-write pattern or merging the repeated getCapability calls. That would change more than a type cleanup should, and any behaviour it touches deserves its own look.

There are no behavioural edge cases to handle, because removing an upcast to the static type changes no runtime path. The existing notes still apply exactly as before. When the capability is absent, _setval comes from a fresh PlayerVariables, the write is skipped, and the stage still advances. The natures append still happens again if a second learner starts at 0. Those behaviours are outside this cleanup and are not being changed here. I need to update every callback in this file, including the 5-point and 10-point stages further down, so that no cast is left behind.

For verification, the main check is that the module compiles. That confirms the capability type really is PlayerVariables. A quick in-game or unit-level check should confirm that using the learner still lowers Points by 5 or 10 at the right stages, still appends "lightning" to natures, and still syncs to the client as before.